Switching between signed-in accounts on the manage-accounts screen is broken: the background switching task reads and writes account fields that the stored account record does not have. The record carries a uid, a display name, a login name, the stored web password and a photo upload timestamp, but the task expects other names for these. The task should use the record's real fields throughout the switch: the progress message, the prefs backup and restore, login, the profile values saved after login, and logout. Switching accounts needs to work again, and each step must use the correct account's values.

Right now the switching task is written against an account shape that doesn't exist. It formats the "switching" message with `displayName`. It backs up, restores and clears per-account prefs by `accountId`. It logs in and out with `passwordHash`. After login it writes `photoTimestamp` and `nickname`. The account record as stored in the root preferences has `uid`, `name`, `companyId`, `companyName`, `loginName`, `password`, `photoUploadTimestamp`, `isActive` and `unreadCount`. So the task cannot build against it. The adapter for the latest login accounts has the same mismatch with `userId`, `avatarVersion` and `username`. It is being moved to `uid`, `photoUploadTimestamp` and `loginName` at the same time.

The fix is to map each stale name onto the field that holds that value. The per-account prefs key becomes `uid`. That is the identifier the record and the rest of `AppPreferences` work with, and the login call takes it as the second argument. The credential becomes `password`. That is the web password the record keeps, encrypted in its JSON and decrypted on read. It feeds both `loginByHashPassword` and `logoutByUid`. The method name suggests a hash. I probably need to check that the stored web password is what that call expects, since `Account.load` fills it from `getWebPassword`. The display text and the nickname both go to `name`, which the record documents as the user's display name. The photo timestamp goes to `photoUploadTimestamp`.

The other option would be to add the old field names to the record as aliases. I don't want that. It would leave two sources of truth for the same value, and the JSON written by `toJson` would only carry one of them. It's cleaner to have every caller speak the record's vocabulary. The same reasoning applies to the other callers being moved over. One of them is `updateAccountValue` in `AppPreferences`, which now compares and stores `photoUploadTimestamp`. Its parameter is still named `finalAccountId`, so what its callers actually pass there probably still needs a look.

The switching flow itself stays as it is. The old account's prefs are backed up before login, and every failure path restores them under the old uid. That covers a login failure and a failed get-my-profile. At security level 3 the old account's prefs are cleared. After a successful login, the new account's timestamp, name and company name are refreshed from the current prefs. Then `saveAccountsList` runs, and the new account's prefs are backed up and restored under its uid. Logout of the old account still tries at most three times and carries on even if every attempt fails. The one point to watch is the refresh step. Writing `getMyNickname()` into `name` replaces the display name with the nickname. That matches what `Account.load` does, so it seems consistent.

Beyond this task, any other code that still touches the old field names has to move too. The rest of the manage-accounts screen and anything that builds accounts from JSON probably need a look. The enciphering helper in `AppPreferences` is also being renamed alongside this.

A test should drive a switch with two records that have distinct uids and passwords. It should check that backup, restore and clear are keyed by the right uid on each path. It should check that login gets the new account's `loginName`, `uid` and `password`, and that logout gets the old account's `uid` and `password`, at most three times. The progress message should contain the new account's `name`. Finally, `saveAccountsList` should receive the new account with its timestamp, name and company name taken from the prefs.